In the live wallpaper class, two local variables have names that hide what they hold. The scene's layers object is called `instance`, and the engine options object is called `linewalpaperoptions`, which is also misspelled. Readers have to work out what each one is. Both should get clear names, and behaviour must stay exactly the same.

In the update path, the local is read from `gameState.scene.layers` and checked for null, and only then is `updateAnimations()` called on it. Because it is named `instance`, it looks like a singleton lookup, which is misleading. I'll call it `layers`, matching the field it comes from. The null check and its comment stay exactly as they are, since layers can still be null at that point. In the options-building method, the `b.a.b.d.b_2` object is built with fullscreen set true, `PORTRAIT_FIXED` orientation, a resolution policy and the camera. After that it has `e().c(false)` applied and is returned. "linewalpaperoptions" is a typo and doesn't say what the object is, so `engineOptions` fits better.

Both variables are local to their methods, so nothing outside those methods needs to change. I'll keep this to a pure rename and leave the unclear type names such as `b.a.b.d.b_2` alone. No new test is needed: the existing behaviour of skipping animation updates when the layers are null, and the returned options, should stay the same.